Many handlers in the app's channel code begin by reading `MainActivity.DEFAULT_RESULT_CODE` into a local that nothing ever uses. PrintJob repeats this in every branch of its switch and also keeps a shared local that only aliases `Unit.INSTANCE`. These dead reads make the code harder to follow. Readers are left wondering whether the value matters, or whether touching the activity's static state has some side effect. The handlers should contain only code that affects behavior, with no change to what any handler does or returns.

In `PrintJob.a()`, each case opens with `int resultCode = MainActivity.DEFAULT_RESULT_CODE;`, and that variable is never read afterwards. The method also stores `Unit.INSTANCE` in `obj` up front and then returns `obj` from every exit. The same unused read appears in the runnables and listeners around it. Examples are `SuccessReply`, `ErrorReply`, `DownloadProgressUpdater`, `DismissDialogListener`, `MessageWhatCapture`, and `UsbPermissionIntentFactory`. `DeviceChannelHandler` has numbered `unusedN` variants of it, and `NfcTagCallback` reads `stableFlag` in the same pointless way. None of these values feed into any decision, so they are noise.

I am deleting the reads outright and returning `Unit.INSTANCE` directly. I considered wiring `resultCode` into the replies instead, but `ErrorReply` already builds its own result map through `MainActivity.resultMap`. Using the code there would change the output rather than tidy the source. One thing to check: reading a static field could trigger class initialisation of `MainActivity`. In most cases shown, though, the surrounding code already uses the activity or `MainActivity` statics; `DismissDialogListener`, `MessageWhatCapture` and `SuccessReply` do not. In the files that no longer reference `MainActivity` at all, the now-unused import has to go as well.

After this, behavior should be identical. That covers the reply posted through `runOnUiThread`, the error path in cases 0 and 1, the error code carried inside the map in case 2, and exceptions from `printImage` still propagating out of the default case. Tests of the return value and reply kind are what should pin this down. I still need to grep the remaining files for other leftover reads of `DEFAULT_RESULT_CODE` and `stableFlag`. If nothing else uses them, the fields themselves may be removable too.